Fragment navigation in FragmentAnimator puts fragments into the `contentLayout` view. That is the wrong host view, so fragments do not appear in the intended place. Forward navigation, backward navigation and presenter switching should all place fragments in the activity's `container` view.

FragmentAnimator currently places fragments in R.id.contentLayout in all three of its paths. showFragment and showFragmentBackward call replace on a slide-animated transaction from host.fragmentManager. The presenter-switching method replaces with the presenter fragment tagged by its getTitle(), and it hides the previous fragment when hidePrevious is set. The fragments belong in R.id.container, so all three calls have to point there. Changing only some of them would split fragments across two parents. Then the replace in one path would not remove what another path added, and the hide of the previous fragment could act on a fragment in the other view.

I only change the view ID. The animations, the commit, the title tag and the hide logic stay as they are. I still need to confirm that the activity layout declares a view with the id container, and probably that nothing else still expects fragments in contentLayout. A test should check that after forward, backward and presenter navigation the current fragment is attached inside container.